The Splash test seeds a previous account's company and station tables through a helper in module_IECM's test code. Other test classes seed the same way. Seeding should come from the app-level test support, so this test no longer depends on the module's test class.

The first-launch test calls MonitorPointExpect.storeCompanies(ctx, USER_ID) to leave a stale company table behind before the splash starts. That helper sits in the module_IECM test package. Meanwhile AppTestSupport.loginWithCompanies fills the same tables differently: it calls SplashModelImpl.loadComData against the stub server and waits on the looper. So there are two ways to seed the tables. The app-level tests also import a module test class only to get fixtures.

I'm giving AppTestSupport a storeCompanies(userId) that builds CompanyStationsInfoBean and StationInfoBean straight from the stub Data. It uses companiesOf and stationsOf, then clears and saves the company and station tables. I'll make loginWithCompanies reuse it. This removes the network round-trip and the waitFor. I'll switch SplashActivityTest and LogoutTest to the new helper and drop the MonitorPointExpect import from the other test. This test still expects FirstActivity next and the tables cleared.